Call sites across the app reach the application object through `MobileApplication.instance2`. That is a confusingly named duplicate accessor. Every caller, including the replace-order flow that cancels an alarm and then re-books an event, should use the single canonical `MobileApplication.instance`, so there is one clear way to get the application.

In the replace-order response listener, the code checks for `ret == 0`. It then calls `cancelAlarm` on `MobileApplication.instance2` and fires the set_order request through `JSONApiHelper.callJSONAPI` with `instance2` as the context. Many fragments and activities follow the same pattern: the history list, EPG, change-password, member list, cancel-bind and the event click listener. The "2" suffix does not say how this accessor differs from `instance`. Having both invites drift and makes it unclear which object is the real application. I'm pointing every caller at `instance`, including `DeviceInfo.getDeviceNo` and the `ChangePwdFragment` default constructor.

This only works if `instance` is the same application object and exposes `cancelAlarm`. That still needs a check in `MobileApplication` before `instance2` is dropped or deprecated. I'll search the whole project so no reference to `instance2` is left behind. Behaviour should be identical. A test should confirm that a successful replace still cancels the old alarm and issues set_order.